On the rent screen, the pickup and return date fields show the hour in 12-hour form with no AM/PM marker. At 15:05 the field reads "03 05", which cannot be told apart from three in the morning. This affects the initial values that fill both fields when the screen opens, and it also affects any value the user picks with the date picker. The fields should show the 24-hour hour, so an afternoon time reads "15 05". The rental times the user sees and sends should match the real time.

In RentActivity, both date picker callbacks build a Calendar from Calendar.getInstance(). They call set(year, month, day) on it, which changes only the date, so the hour and minute still come from the current time. They then pass Calendar.HOUR to getDateText. The setup code that fills txtgetcar and txtgivecar with the current time also uses Calendar.HOUR. HOUR is the 12-hour field, and the format has no AM/PM part, so afternoon times lose information. The comment above the txtgetcar callback even describes 15:05 showing as "03 05".

The fix is to read Calendar.HOUR_OF_DAY in all four places: both onDateSet callbacks and both initial setText calls. I also need to update that comment to say the 24-hour hour is used. Adding an AM/PM marker would be the other option, but it would change the text format that getDateText builds and that the form sends, so switching the field is the smaller fix.

A test has to run while it is afternoon, or a 12-hour and 24-hour hour look the same. I'll set the default TimeZone to a GMT offset that puts the local hour past 12, capped at +14, and restore the original zone in a finally block. Then I'll click txtgivecar, update the DatePickerDialog to 5 January 2027, press the positive button, and idle the main looper. The test asserts that the current hour is over 12 and that the text matches "05   01   2027   " followed by that two-digit hour and two digits for the minute.